The group rows in the program list misbehave when views are recycled. Expanding or collapsing one group's intro changes the state that other visible group rows use. Rows with fewer than three top members, or none, still show avatars from an earlier group. A slow avatar lookup can finish after its row has been rebound and paint the wrong person. An intro whose HTML fails to parse stays on screen with the previous group's text. Each row should show only its own intro state, avatars and intro content, however the list scrolls.

Today `ContentGroupDelegate` keeps one `introExpanded` boolean for the whole delegate. Binding a group sets it to `!groupInfo.isMember()`. The click listener flips it, and `updateIntroLayout` reads it to choose the mask, the selected state and `setDisplayMaxHeight(-1 or introMaxHeight)`. Every holder reads and writes the same field. So binding one row, or tapping one row's toggle, decides how the next row to relayout will look. That is the cross-row bleed. The fix is to move the flag onto `GroupViewHolder`. Then binding, the click handler and `updateIntroLayout` all work on `groupHolder.introExpanded`. The other delegate class with the same shared `mIsGroupIntroExpended` pattern probably needs the same treatment, so both lists behave the same way. `resetIntroState` keeps its public shape and still clears only the delegate-level field. I'll reword its doc so it no longer claims to collapse a shared state. Whether its callers expect it to collapse visible rows still needs a look.

The avatar loop runs `i` only while it is below both the member list size and the three views. Views past the list length are never touched. When the list is empty, nothing runs at all. Recycled `ImageView`s keep whatever they showed before. I'll loop over all three views and pass `null` for indices past the list, and add an else branch that passes `null` for every view. `loadTopMember` already turns a null user into the placeholder, so no new drawing path is needed.

The harder part is the async lookup. `getUserHeadInfo` calls back later, and by then the `ImageView` may belong to a different group. I considered setting a tag on the view. A map keyed by `ImageView` is simpler and avoids clashing with any tag the image loader may use. I'll make it a `WeakHashMap` so recycled or detached views don't stay alive through the delegate. Before each request I record which user the view is waiting for. In `onSuccess` and `onFailure` I drop the result unless `pendingTopMembers.get(imageView)` is still that same user object; the comparison is by identity. The null-user branch removes the entry, so a late callback for a view that has since gone to the placeholder is ignored too. The user parameter has to become final so the anonymous callback can capture it. I'm assuming these callbacks arrive on the main thread, since `WeakHashMap` isn't synchronized. That still needs confirming for the user proxy.

For `showIntro`, a parse exception is currently logged with a fixed message and otherwise swallowed. The editor stays visible with the last group's HTML. In the catch I'll clear the text and hide the editor, the same as the empty-content path. I'll also add the exception to the log line so failures can be diagnosed.

Edge cases. Rebinding the same view to the same user object lets an older callback through, but that result is for the right person anyway. A success with a null result still leaves the view unchanged, as the doc says. I'm not changing that here. Non-members still start expanded and members start collapsed, now per holder.

Tests should cover several cases. With two group rows bound, toggling one must leave the other's max height and mask alone. A list of one member must leave the second and third views on the placeholder. An empty list must set all three to the placeholder. If a view is rebound before the first lookup returns, neither the stale success nor the stale failure may overwrite it. Malformed intro HTML must leave the editor empty and gone.